The read methods in the message codecs, including QueuedActionCodec, use the cryptic local names r_ and ret_ for the decoder and the message being built. That makes these small decoders harder to read and review than they need to be. Give them plain, descriptive names across all the codecs, with no change in behavior.

Today QueuedActionCodec.read takes a SerialDecoder named r_ and builds a QueuedActionMessage named ret_ with turn 0. It reads target and item through UnsignedInt.serializer.readNullable, either of which may come back null, then reads count with readInt. The trailing-underscore names say nothing about the role of each variable. The same pattern repeats in the unit, quota, resource, item request and response, target and optional-ref codecs, so I will rename them all together to keep them consistent.

I will call them decoder and message, matching the parameter type and what the method returns. This is a pure rename. The read order, the nullable reads, the turn-0 construction and the method signature types stay exactly the same. The wire format is untouched, because the read order is what must match write(). Existing round-trip tests should pass unchanged. At most, one test could confirm that null target and item survive decoding and that count is preserved.